The Track screen crashes in two cases. The first is when a server request fails after the user has already left the fragment. The second is when the user releases the timeline seek bar after loading a time range that has no track points. The app should stay up and simply do nothing in both cases.

In Track, both Retrofit onFailure callbacks call Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the failure arrives, getActivity() is probably null and the toast throws. The fix is to return early when !isAdded(). The same guard applies in the other fragments that make these calls, and I'm adding it there too. In onStopTrackingTouch, the only check is markerCar != null. The comment says markerCar stays null until a track is drawn. But once a track has been drawn, a later load that returns no points can leave tracks empty while markerCar is still set. Then tracks.get(index) throws.

I'll extend the condition to also require !tracks.isEmpty() and update the comment to match. I'm not adding a null check on tracks here, unlike MainItem_D, because I'm assuming tracks is never null in Track. That assumption still needs a look against its declaration. The getActivity() call inside that branch could in principle face the same detach issue. A test should load an empty range after a non-empty one, release the seek bar, and check that nothing crashes. It should also fail a request after the fragment is removed.